VoucherPagerAdapter is built on an in-house pager base class and takes an activity type, m0_2, whose meaning is unclear. Because of that it doesn't fit the standard AndroidX ViewPager2 and fragment APIs the rest of the app is moving to. It should be a normal AndroidX fragment pager that is constructed from a FragmentActivity, so it is easier to read and maintain.

Right now VoucherPagerAdapter extends FragmentPagesAdapter from the pager package, and its constructor takes an m0_2 that it passes to super. It keeps two lists, vouchers and oldVouchers. The class comment says current vouchers take priority, and old vouchers are used only when the current list is null. The other adapters are moving the same way: DashboardPagerAdapter now extends FragmentStateAdapter, and ChartMarkerView and ExchangeCoinAdapter now take FragmentActivity in place of m0_2. This adapter should match them.

My plan is to extend androidx.viewpager2.adapter.FragmentStateAdapter and change the constructor parameter to FragmentActivity, which that base class accepts. The priority between vouchers and oldVouchers must stay exactly as it is. The overridden page-count and page-creation methods probably need renaming to FragmentStateAdapter's getItemCount and createFragment, and I still need to check them. Every caller also has to pass a FragmentActivity and attach the adapter to a ViewPager2, not the old pager. A test should confirm that the page count and the VoucherDetailsFragment for each position are unchanged, including the case where vouchers is null and oldVouchers is used.